Across the app's model classes, every network call picks its backend by passing a bare integer (1) to Api.getDefault. Nothing at the call site says which host that number stands for, so a reader can't tell which server a request goes to, and a mistyped number would fail silently. The goal is for each call site to name the host it targets, starting with the shop order detail model and the other shop, lease, order, health and coupe models. Every request should still go to exactly the same host as before.

Right now ShopOrderDetailModel calls Api.getDefault(1) in all five methods: getOrderDetails, postOrderRemind, postOrderReceipt, postOrderDelete and cancelOrder. Each then applies an identity map and RxSchedulers.io_main(). The literal 1 is a magic number. The comment in postOrderRemind even says "the same Api.getDefault(1) service", so the selector's meaning leaks into prose. Many other models, such as ShopOrderAfterCloseModel, LeaseSearchResultModel, ActReportModel and the coupe models, repeat the same literal.

I'll use the host identifier HostType.MAIN_HOST from com.elrivia.breathecloud.api at each call site instead of the integer. Adding a new wrapper method or enum would mean reworking Api's signature, which is a larger change. This is purely a readability change. I still need to check that HostType.MAIN_HOST resolves to the same value Api.getDefault treats as 1. If it doesn't, every request would silently move to another host. That check is the main risk, and it matters more than the compile result. Each file needs the HostType import, and comments that quote the old call should quote the new one, like the one in postOrderRemind. The map and compose chains stay as they are.

Other files beyond those I've listed probably use getDefault(1) as well. A project-wide search should make sure none are missed, so the codebase doesn't end up mixing literals and named hosts. A test, or simply an assertion, should pin down that HostType.MAIN_HOST equals the value the old literal selected. Ideally it should also check that Api.getDefault(HostType.MAIN_HOST) returns the same service instance as before, so each endpoint still reaches the same server.